The reflection test for the callable helpers is hard to read and maintain. The reflection interfaces and base classes it extends carry unclear short names such as c_2, g_2, k_2, h_2, e0_2 and o_2, and their hooks are single letters like G(), I(), d() and n(). The shared reflection types are getting descriptive names across the project, and this test has to keep compiling and keep checking the same behaviour under those names. A reader should be able to tell from the test alone which stub is a function, a property, a type or a bare callable, and which hook supplies the caller, the getter or the Java type.

The test builds small stubs against the reflection API. A Function stub extends ri.h_2, implements g_2 and returns a caller for a Member from G(), with I() returning null. A Property stub extends ri.e0_2, is built from a lazy Field and returns itself as the getter from d(). A PlainType implements oi.o_2 and ii.j_2 and returns String.class from n(). The test also creates anonymous g_2 and c_2 instances. It then checks that javaMethod and javaConstructor in CallableReflectKt each keep only their own member kind, that javaField returns the very Field it was given, and that CallableAccessibility can open and report a property.

The helpers in CallableReflectKt and CallableAccessibility now take KFunction, KProperty, KType, KCallable, KMutableProperty and TypedKPropertyImpl. They reach descriptors through UtilKt.asKCallableImpl and asKPropertyImpl and call getCaller(), getGetter(), getSetter() and the javaField lazy. The test has to follow with the same names. Every @Override has to match the renamed abstract method: G() becomes getCaller(), I() becomes getDefaultCaller(), d() becomes getGetter() with return type KProperty.Getter, and n() becomes getJavaType(). A stale name would fail to compile because of @Override. I am renaming rather than adding aliases on the old names, since two names for one hook would leave readers unsure which one the helpers call. Names that are not being renamed, such as ii.i_2, stay as they are.

There are a few edge cases. The anonymous KFunction and KCallable instances rely on having no abstract members left to implement, so they should still compile with nothing beyond the KCallable's toString override. The getter lambda `() -> this` works only if KProperty.Getter is still a single-method interface, which I still need to confirm. PlainType probably reaches javaType through its KTypeBase path. The assertions themselves do not change. They should still show that javaMethod returns null for a constructor and for an unknown function, that javaConstructor returns null for a method, that javaField returns the same Field, and that accessibility follows makeAccessible, including the unknown callable case.